Several files import `SpeedDialDataSource` under the alias `PhoneAccountStore`, and similar aliases appear elsewhere (`ProfileCardContactStore` as `ClockSource`). The aliases hide the real type and mislead readers. The code should refer to these types by their real names, with no change in behaviour.

In this factory, `SpeedDialDataSource` is imported under the alias `PhoneAccountStore`. Case 23 casts the result of `Decorator.decorate(ServiceSupplier(2))` to that alias, and the nearby comment also speaks of a "PhoneAccountStore". Anyone reading this would look for a phone-account type that doesn't exist. The object is the speed-dial data source that `ServiceSupplier` builds for kind 2. I'm dropping the alias and using the real name in the cast and in the comment. The cast stays nullable, because the comment notes that the decorated value may be null and `SpeedDialModel` takes whatever it gets.

I'll leave the local variable `phoneAccountStore` alone for now. Renaming it is cosmetic and would widen the change. The same alias has to go from the dispatch runnable and the service supplier, and `ClockSource` from the service container, so the whole project is consistent. Other files probably use these aliases too and still need a grep. No test covers an alias. The check is that the build compiles and the existing tests pass.